The image transform cache can be repopulated with a stale result after it has been cleared. If a computation is already running when the cache is invalidated, its result is stored on completion anyway. Any invalidation should be final: work that started before it must not refill the cache.

Right now the lookup and the store take `cacheLock` separately, and the compute runs unlocked between them. Suppose the clearing method runs while a compute is in flight. It nulls `cachedKey` and `cachedTransform`, but the compute then finishes and writes its old result and key straight back. So the reset has no effect, and later callers with that key get a transform built from data that was supposed to be thrown away. The existing comment accepts duplicate computes with last-store-wins, and that part is fine. Losing an invalidation is not.

I'll add a counter, `cacheGeneration`, which the clear increments under the lock. The lookup block returns the current value, and the store only writes if that value is unchanged. The caller still gets its own computed copy either way. This is cheaper than holding the lock across the compute, and it keeps concurrent computes as they are. A test should start a slow compute, clear midway, and check that the next call recomputes.